The brand/store search dialog and many list screens call their list adapters through short, meaningless method names such as D0, I0, F0, G0, X and m. Nobody can tell from these calls what they do, so reviewing or changing list behavior is slow and mistakes are easy. The call sites should use the adapter library's real, descriptive method names, and list behavior should stay exactly as it is today.

In this dialog the adapter is a BaseQuickAdapter. Right now I set its empty view with D0, register the item click listener with I0, and push the brand list with F0. In the search and clear paths I take the backing list through X() and clear it. Part of the dialog's own code is readable: selectItem, confirmSelection and clearSearch all say what they do. The adapter calls are not the only opaque part. Other screens use the same pattern, with G0 for child click listeners and m for refreshing a single item.

The fix is to call the adapter's own public methods by name: setEmptyView, setOnItemClickListener, setNewData, data (for X()), setOnItemChildClickListener and notifyItemChanged. I am not adding wrapper extension functions that map the old names. That would keep two vocabularies alive and hide what really runs. Each mapping has to match what the short name already did. I work each one out from how it is used: D0 always gets an inflated empty view, F0 always gets the full list after it changes, and m gets a position after one item is mutated. Other calls in this file, such as L(), O0() and D2(), are just as unclear. They are not adapter calls, so I leave them for now. The same goes for binding fields like binding.f elsewhere.

The edge case that needs care is ordering. In clearSearch and the search-result path, adapter?.data?.clear() still runs before setNewData(brandList). If brandList is the same list object the adapter holds, the clear also empties brandList. That must still happen in the same order as before. A check should confirm that selecting an item, searching, clearing, and the empty state all behave as they did.